The personal info screen cannot show or pick a constellation. It calls a constellation helper that the project does not provide, so it does not build. The screen should show the name for the stored 1-based value, with a blank for unset, and fill the picker with all twelve names in order from Aries.

The activity fills the constellation item and the wheel picker through ConstellationUtils.getConstellation. It passes AngelStore.getConstellation() - 1, because the stored value is 1-based and 0 means unset. Nothing in the project supplies that helper, so I am writing ConstellationUtils in the utils package. It holds a fixed array of the twelve names, Aries first, and getName(int index) returns "" for any index outside 0 to 11. I then point all three call sites at getName. A small shared helper fits better than an inline array in the activity, because the existing comment already speaks of ConstellationUtils as the 0-based side. The confirm listener keeps sending idx + 1 back, so the stored values do not change.

The edge case is an unset value. Index -1 gives "", so the item shows blank and picker.selectItem gets "". I still need to check how WheelPickerPopup handles an item that is not in its list; probably it just keeps the first entry. A test should pin getName(-1) and getName(12) to "", and check that index 0 and index 11 give the first and last names.